In repeat mode, if every number in the chosen range is on the ignored list (for example min 1, max 2, both 1 and 2 ignored), tapping generate hangs because it keeps drawing forever. It should refuse instead: add nothing to the history and show the usual "no more combinations" snackbar, just as no-repeat mode does once it runs out of values.

Right now the repeat branch of `generate()` draws with `getRandomNumber()` in a do-while loop until it finds a value that is not ignored. When every value in the range is ignored, no draw can ever succeed, so the loop never ends. `checkForAllNumsUsed()` already counts the allowed values: the range size minus each ignored number inside the range. But it always subtracts the history size. In repeat mode that is wrong, because there the history does not use up values. If a guard simply called the current method, any history would make it refuse too early.

So in repeat mode I make the check ignore the history. It is then true only when the range has no allowed value left. `generate()` enters the repeat loop only when the check is false. Otherwise it falls through to the other path, which probably already refuses and shows the snackbar; I still need to confirm that and that the button gets disabled. The Javadoc and the inline comment need updating to match. A test should open a range of 1 to 2 in repeat mode with both values ignored, tap once, and assert that the history is empty and the snackbar shows `number_snackbar_content_no_more_combinations`.